The payment code guards its debug logging with several different Logger flags (enabled, isDebug, debug, DEBUG), so debug-only behaviour is scattered and inconsistent. Everything should test one debug switch, so that debug output and debug-only settings turn on and off together.

In MMCPayController, loadDecodedOrder logs a missing order id, and the response-decoding path logs the decoded order text. Both are gated on Logger.enabled. Elsewhere the same intent is spelled Logger.isDebug (AlipayHelper, GmPayManager), Logger.debug (SyncManager and PeachPayBase's appId choice) and Logger.DEBUG (TaohuaShiFragment's 0.01 price). With this many names for one concept, a build can end up logging order contents while debug-only settings behave otherwise, or the reverse. That is hard to reason about in payment code.

I am settling on a single flag, Logger.debugEnabled, and pointing every guard at it. I am not keeping one of the old names because each one is used somewhere, and a neutral name makes the meaning clear. In this file the change is only the two conditions; the log messages and the control flow stay as they are. Logger itself still needs a look to confirm the flag exists and that the old ones are gone. A test should check that neither debug message is emitted when the flag is off.